The settings and home sections in this screen are wired to a scattered set of one-off content helpers and read some of their lists from the wrong place. The offline-storage "clear" confirmation dialog has no stable test tags on its buttons. Branch updates and memory-verse cards are read from the repository, not from the session's current state. The order ticket's items are typed too narrowly. I want the dialog buttons to be findable by fixed tags, with English or Japanese labels. Cancel should only close the dialog, and confirm should close it and then run the clear action. Both home lists should follow the session, and nothing else should change.

This class dispatches many composable sections by kind. Several of them build their content through small helper instances passed to `s0.j.d`. The annotation note box uses a generic `AnnotationContent` with a numeric kind of 14. The two delete buttons, "bible.annotations.delete" and the per-highlight "bible.saved.rangeHighlight.<id>.delete", take their label from `LocalizedLabel` with kinds 13 and 17. The offline clear dialog pairs a `ConfirmButtonContent` (kind 0) with a `DismissButtonContent` (kind 1). The branch-updates list filters `homeSnapshot.branchUpdates` against `loginViewModel.repository.branchPosts`. The memory-verse card list comes from `loginViewModel.repository.memoryVerseCards()`.

The dialog needs the most attention. Its two buttons belong to one piece of behaviour, so I plan to give them a single helper class with a kind switch, in the same style as the other kind-dispatched helpers here. With kind 0 the button sets `dialogVisible` to false and then runs the section's clear callback. With kind 1 it only sets `dialogVisible` to false. The labels are "Clear"/"削除" and "Cancel"/"キャンセル". The test tags are "settings.offline.clear.confirm" and "settings.offline.clear.cancel". The dismiss button never gets a scope, context or callback, so it gets a short constructor that passes nulls. The click handler checks `action != null` before calling it. That way a null callback cannot crash even if a confirm button were built without one. The confirm call site passes `intState` into a parameter typed `i0.e0_2`, so I still need to check that `intState` really has that type.

The note box and the two delete labels move to dedicated helpers, `AnnotationNoteContent` and `LabeledContentLambda`. `LabeledContentLambda` still receives the same kinds (13 and 17) and the same language flag, so the labels should not change. The note box keeps its outer guard: it is drawn only when `note.length() > 0`, so an empty note still leaves no container. The edit and delete test tags stay fixed strings. The range-highlight delete tag still contains the highlight id.

For the home lists, I will read both from `loginViewModel.sessionManager`. Branch updates will be filtered against `sessionManager.selection$delegate.getValue()`, cast to `List`, and memory-verse cards will come from `sessionManager.getItems()`. The name `selection$delegate` is unclear. I need to confirm it holds the current branch posts and not some other selection, because `filterDuplicateArticles` depends on what it is given. I also need to check that `getItems()` returns the cards in the order the remembered selection handler expects. That handler is created only when nothing is remembered yet, so a different list source could otherwise disagree with a stale handler.

For the order ticket, I will declare `orderTicket2.items` as a plain `List`. The code only calls `isEmpty()` and iterates to find the first item whose itemId matches. The existing condition `items == null || !items.isEmpty()` stays as it is. Its exact semantics are worth keeping: a null list still enters the search branch, and an empty list falls through to the unmatched path. The ticket class's field type has to agree with this declaration.

Tests should cover the following. Clicking the confirm tag hides the dialog and invokes the clear callback exactly once. Clicking the cancel tag hides the dialog without invoking it. Labels follow the `english` flag. The branch-updates section shows the snapshot's updates minus whatever the session manager's list duplicates. The memory-verse section renders the session manager's items. For the order ticket, check that a matching item id is found, and check the behaviour separately for a ticket with an empty items list and one with a null list. A note box should appear only for a non-empty note.